The group audio screen misbehaves in several ways. It can crash on teardown when the application object was never set. It still starts a group audio session after deciding to quit and calling finish. The last member page comes up empty when the member count is an exact multiple of the page size. A member lookup loop can hang. All four should be fixed.

Teardown calls mApp.removeStateListener(mObserver) without a null check. If the activity finishes before mApp is assigned, this throws. I'll guard it with a null check, the same way audioSession is handled next to it. In the startup path, the branch that sets mQuit and calls finish() then falls through to mVideoController.createGAudio and sendVideoMsgBroadcast. finish() does not stop execution, so I'll return straight after it.

In the member page adapter, getCount for the last page returns mGAFList.size() % PAGE_MEMBER_NUM whenever the list holds more than one page. That gives 0 when the size is an exact multiple, so the last page shows nothing. I'll compute it as the size minus pageIndex * PAGE_MEMBER_NUM instead. This probably relies on mTotalPageNum being the ceiling of size over PAGE_MEMBER_NUM, which still needs a look. The do/while that repeats while find == false can probably spin forever when nothing matches. I'll make its body run exactly once. Tests should cover sizes of exactly one, two and a half pages, plus the early-quit path.